The scene execute-result dialog (ExecuteResultFragment) is broken. It is marked @AndroidEntryPoint, but unlike the other scene dialogs it does not get Hilt's component context or Hilt's view-model factory. Its coroutine and lifecycle helpers (delay, collectLatest, lifecycleScope, launchOnLifecycle) point at names that probably do not resolve to the real kotlinx and androidx APIs. The dialog should compile and obtain its Hilt view models with the fragment arguments available. It should collect its state flows only while started, the same way the neighbouring scene dialogs do.

Today ExecuteResultFragment extends a plain DialogFragment. It takes delay, collectLatest and lifecycleScope from the unnamed package and starts its four collectors (execute results, scene name, second-confirm flag, execute events) with lifecycleScope.launchOnLifecycle. The @AndroidEntryPoint annotation alone does not give it Hilt's view-model factory here. The fragment library in use hands the default factory no owner extras, which Hilt's factory needs, so building the view model from this dialog is likely to fail. I also expect those helper imports not to resolve to the real APIs.

SceneOfflineDeviceListDialogFragment now extends the shared HiltDialogFragment base. That base wraps the component context and returns a default factory built through HiltViewModelExtras.wrap with getArguments(), so I move this dialog onto it too. I do not use a per-class Hilt_ base like ActionDialogFragment's: that would not add the extras wrapping, and the shared base exists for exactly these dialogs that inject no fields. The helper imports go to kotlinx.coroutines.delay, kotlinx.coroutines.flow.collectLatest and androidx.lifecycle.lifecycleScope. Each collector starts with launchWhenStarted, matching ActionDialogFragment and HomeServiceImpl. That pauses collection while the dialog is stopped and resumes it on start. collectLatest still cancels an in-flight block when a newer execute result or event arrives.

I still need to check whether the DialogFragment import is now unused. I also need to check that viewModel is obtained through the default factory and not a custom one that would bypass the base. A test should open the dialog with a sceneId argument and confirm the view model is created without error. It should also check that the scene name reaches binding.tvSceneName, and that emissions made while stopped are only delivered once the dialog is started again.